Robolectric tests that open ERP screens beyond the login form cannot do so the way the real app does. Screens that need a signed-in user have no token or token attributes to work with, and screens that bind the SignalR messaging service get nothing back, because no service is hosted in the test environment. Job tests such as "sign in, then open the employee main shell and check its teaching tabs" therefore cannot run end to end against the test school server. The test base class should be able to sign a user in and host the messaging service, so that any launched screen starts in the state it would be in on a device.

The shared test base, AppTestCase, offers app(), a waitFor helper that runs the main looper until a condition holds, and launch(intent), which resolves the activity class from the intent's component and builds it with Robolectric. Nothing in it puts the app in a signed-in state, and nothing answers a bindService call. A screen that binds SignalRService during setup probably receives no binder, so its messaging-dependent code misbehaves or throws. A test that wants a signed-in user has to drive LoginActivity first, which couples every test to the login form.

For signing in I want to do what LoginActivity does instead of writing token fields by hand. That means a POST to Api.erp_schoolWebsiteApi.SignIn with userName, password and a softwareId taken from Api.software.Erp_Android, sent through VolleyRequest.backgroundRequest. Then the answer goes to TokenAttributesManager.Save with the app and a version string. The answer arrives on Volley's thread, so I keep it in a one-element array and call waitFor until it is set. A failed status should fail the test loudly with the response included, so I throw an AssertionError in onStatusFail. I then assert that Save returned true and that TokenAttributes.getToken is not empty. Faking the attributes directly would skip the parsing path that the tests are meant to exercise.

For the service, I build the real SignalRService with Robolectric.buildService and create it. Then I register its onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent and a ComponentName for SignalRService. Screens then bind and receive the real binder, not a mock, which matches the "host" role the framework plays on a device. I call this from launch before each activity is built, so every launched screen finds the service without extra setup. The method still returns the service for tests that want to inspect it. One thing to check is that creating SignalRService when no one is signed in does nothing harmful, because launch now always creates it.

A test should sign in as a teacher through the form and confirm that the next started intent is EmployeeMainActivity. It should check that the software id and the teaching role were saved, then launch the shell and assert the tab count on the teacher tab layout. That pins down both the token state and the bound service in one job-level flow.